The coupon row values describe what a coupon is ("percentage or currency", "percent", "free shipping") rather than what the row should display. That makes the view binding harder to read and extend. The values should say how to render the row: whether to show a price, show "% off", or use the larger name size. The helper should also stop being callable from outside the module.

Today `getCouponHolderValues` maps `discountType` to a `CouponHolderValues`. "PERCENTAGE" sets `isPercentageOrCurrency` and `isPercent` and formats the amount with a trailing "%". "FREE_SHIPPING" clears `isPercentageOrCurrency` and sets `isFreeShipping`. Any other type sets `isPercentageOrCurrency` with the currency and the formatted amount. A missing amount still formats as "0". These flags name coupon kinds, so whoever binds the row has to work out which views to show. I am renaming them to display intents: `shouldShowPrice`, `shouldShowPercentageOff` and `shouldUseBigNameSize`. The mapping logic stays the same, and I am making the function `internal`.

The `CouponHolderValues` class needs the renamed properties, and every view holder that reads the old names has to change as well. Related adapters such as `UnavailableCheckoutCouponsAdapter` probably need touching alongside, since its `coupons` is moving to `List<Coupon>`. Tests should check that each discount type yields the same flags under the new names, including the null-amount "0" and "0%" cases.